In the fashion circle footprint list, `page` moves forward as soon as a load-more request is sent, before anything comes back. If a load-more fails or returns nothing usable, the counter has still advanced. The next scroll then skips a page and those posts never show up. Paging should only move forward once a page has actually loaded.

Right now `onDataLoadMore` increments `page` and then calls `mPresenter.doLoadData(url, token, user_id, false, 300, page)`. So `page` means "last page requested", as the class comment says. Any failed or empty load-more leaves `page` one ahead of what the adapter holds, and the next attempt asks for the page after that, which skips data. I want `page` to mean "last page loaded". The request should ask for `page + 1`, and `page` should only move in the success callback. That callback already branches on `isLoadMoreOrRefresh`, and the branch for value 2 is the place to do `page++` before the adapter is created or updated. Rolling `page` back on error would also work, but it needs every failure path to remember to undo the increment. Advancing only on arrival keeps the counter right without that.

I also need to update the class comment and the inline comment so they describe the new meaning. First load and refresh share `page`, so those paths still need a look to confirm they reset it the same way as before. I also want to confirm the presenter really skips the success callback on failure. A test should simulate a failed load-more followed by a successful one and check that the second request asks for the same page number as the first, and that `page` only goes up when data arrives.